The adapter class that renders remittance parameter rows is called MobileNumberRegex, even though it is a general list adapter for every parameter type. The misleading name confuses readers of the EMQ remittance code. Give the class a name that matches its role, with no change in behaviour.

The class in the emq field package is a BaseQuickAdapter over ParameterFillInfo. It holds the parameter list, sorts it with ParameterSortComparator and binds every row. It also carries shared constants such as SELECT_COUNTRY, SPACE and ParameterTypes, plus the ParameterValueListener interface. Nothing about it is a regex, so the name hides what it does. I am renaming it to RemittanceParameterAdapter rather than moving the constants elsewhere. Keeping them on the class keeps the change mechanical and behaviour-neutral.

Every reference has to move with it. That covers the qualified this inside the adapter, and EmqFillPayeeActivity's interface, field type, constructor call and its uses of ParameterTypes and SPACE. It also covers EmqParamHelper's SPACE use and, here, the import and the SELECT_COUNTRY comparison in resolveSelectValue. A project-wide search for leftover references, including in layouts or proguard rules, probably needs a look. No new test is needed beyond a clean compile. A check that resolveSelectValue still returns the code for SELECT_COUNTRY and the name otherwise would pin the behaviour down.